The paragraph list adapter is still tied to the old paragraph bean and the old schema-handling call on PushHelper. The rest of the app now uses the dialog-info paragraph item and the renamed schema opener. This adapter needs to follow suit, so it keeps compiling and tapping "edit" still opens the paragraph's schema.

Right now NovelParagraphAdapter holds a nullable ArrayList of NovelInfoBean.Paragraph. In its bind code it sets a fresh click listener on tvEdit that calls PushHelper.handleSchema with the row's editSchema. The listener is reset on every bind so recycled rows open their own paragraph. The wider refactor moves paragraph data to NovelDialogInfo.ParagraphItem, and other adapters now call PushHelper.openSchema. This file has to switch to both: the import, the list's element type, and the click call. The per-bind listener reset stays exactly as it is. The smallest fix is to swap the types rather than add an adapter layer. That assumes ParagraphItem still exposes editSchema and whatever fields the bind code reads for tvName and the other views. I still need to check that, along with every caller that assigns list.

A test should bind two paragraphs to the same recycled view. Tapping edit should then open the second paragraph's editSchema. It should also cover the null list that the class comment mentions.